In the track shop, a free album's track that was downloaded to the shelf shows a "播放" button. If its file has since vanished from disk, tapping that button should not open the player on nothing. Instead the screen should stay put and tell the user "文件不存在，请重新下载", so they know to download the track again. Once the file is back, tapping the button should play the track as it does today.

The shop screen decides the button label from the stored download state. A downloaded track shows "播放", and tapping it starts PlayerActivity with that track. Nothing stops a deleted or moved file from still counting as downloaded, so the player is handed a missing file. The fix belongs in the click handler: just before starting the player, check whether the saved file exists. If it does not, show the toast and return without starting any activity.

I keep the label as it is because the test still expects "播放" to be shown. The check runs at tap time, so a file removed while the screen is open is still caught. Whether the stored state should also be reset to "not downloaded" is a separate question that needs a look at the DAO, and I leave it out.

The test extends the existing flow. After the track downloads and the screen reopens, it renames the file aside and clicks. It then asserts the exact toast text and that no activity was started. Next it renames the file back, clicks again, and asserts that PlayerActivity opens with track 1.